The audio trim sheet in the mixer has a real bug. If the user opens it and confirms without touching either handle, the trim runs with an end time of zero, even though the end label shows the full duration. Opening the sheet and confirming right away should keep the whole track. The dialog is also hard to maintain. It is wired through helper types with unclear names for its player, coroutine dispatchers, sheet behaviour and media item. Its listener type also differs from the one the mix screen uses. It should speak the same types as the rest of the editor screens.

Right now `AudioTrimDialog` keeps `startTime` and `endTime` as plain long fields. They only change when `onRangeChanged` (or whatever the range callback is) sees a different value. In `onViewCreated` I set the end text view and the total text view to `audioMeta.duration` and hand the meta to `trimView`. Nothing assigns `endTime`, so it stays at 0. If the user taps confirm straight away, `trim()` reads `start = 0` and `end = 0` and passes both into `TrimAudioWork`. The UI says the selection is the whole track, but the work is asked for an empty range, or for something the callee has to guess at. The fix is to set `endTime` to `audioMeta.duration` right after the labels, so the field matches the initial handle position. `startTime` already matches, since both start at zero.

The rest of the dialog is wired through helpers whose names say nothing. The default dispatcher is read from `DispatcherHolder.DEFAULT` as an `if0`. The scope comes from `LifecycleScopeKt.lifecycleScope`, and the main dispatcher from `MainDispatcher.INSTANCE`. Non-draggable is done by casting the dialog to `er` and clearing a field `L` on the result of `g()`. The player is built with `PlayerBuilder`, a `ye0` factory wrapped in `ProviderImpl(1, …)`, and `wp3.e` guard calls. The media item comes from `by1.a`. The other screens (`MixActivity`, `MusicEditorActivity`, the result screen) are moving to the real library types: `ExoPlayer.Builder`, `DefaultMediaSourceFactory`, `MediaItem`, `LifecycleOwnerKt`, `Dispatchers`. This dialog should follow. Otherwise it is the last caller holding those helpers alive.

So the player is built with `new ExoPlayer.Builder(context, new DefaultMediaSourceFactory(getContext()))` and passed to `AudioPlayer` as before, and the media item comes from `MediaItem.fromUri`. The sheet is locked with `((BottomSheetDialog) getDialog()).getBehavior().setDraggable(false)`. That states the intent instead of poking a field. The coroutine launch keeps its shape: `AppServices.launch` with the activity's lifecycle scope, the main dispatcher, the same `TrimAudioWork` and the same trailing `2`. I am not going to rework `AppServices.launch` itself here. The `dispatcher` local for the default dispatcher stays as a typed `CoroutineDispatcher`. It is not used, but touching it is out of scope.

Seeking currently calls `player.seekTo(5, positionMs)`, and the meaning of that leading 5 is unclear. With the player now an `ExoPlayer` underneath, the intent is just seeking within the current item. So I switch all three call sites in `onSeek` and the range callback to the single-argument `seekTo`. I still need to check that `AudioPlayer` exposes that overload and forwards it properly. The range callback keeps its order: the start seek comes first, then the end seek, so the end position wins when both move.

The listener type changes from `OnTrimListener` to `MixListener`, because `MixActivity` is the thing that receives trims and already implements `MixListener`. Callers of `setOnTrimListener` then pass the activity directly. I need to check every call site and make sure `MixListener` covers what `trim()` expects from the listener. `trim()` still casts to the mix activity and reaches into its `progressFragment`. The dismissal at the end still happens in every case. With `OnTrimListener` and the other helpers gone from this file, the other files' import lists need the same cleanup, and any helper left with no users can go.

A test should open the dialog with a known `AudioMeta` and confirm without moving the handles. It should then assert that the trim work receives start 0 and end equal to `duration`. A second case moves only the start handle and checks that the end stays at `duration`. I would also check that the sheet cannot be dragged, that `onSeek` lands the player at the requested position, and that a dialog with no listener set still dismisses without starting work.